The content-rating view model and presenter hand their mutable state flows straight to callers through their contracts, so any consumer can push states into them. Callers should get read-only state streams instead. The view model also needs to fit the renamed pictorial-flag use case wiring, so that the feature still resolves from the DI module and keeps emitting its flag state.

Right now ContentRatingViewModelImpl overrides `events` as a public MutableStateFlow seeded with PictorialRatingFlagState.Hidden. Its init block launches on the io dispatcher in viewModelScope, invokes `getPictorialRatingFlag()` directly, and emits PictorialFlagData on success. Because the exposed type is mutable, a collector could emit into it. The presenter has the same issue with `uiState`. I'm making the backing flow private and overriding a `getEvents(): Flow<PictorialRatingFlagState>` that returns it. That means the contract probably has to change from a property to a function, and every caller of `events` needs checking. I could have written `asStateFlow()` or a separate `_events` property instead, but the presenter uses this same getter pattern, so I'm matching it.

The injected dependency is now named `getPictorialRatingFlag`, and I call `.execute()` on it. That matches the Koin module, which now passes `getPictorialRatingFlag = get()`. The constructor parameter and its type still need a look. Behaviour should stay the same. A test should confirm that the flow starts as Hidden, moves to PictorialFlagData on success, and that collectors only ever see the type as a plain Flow.